When the box renderer view is started again while its element bitmaps are still decoding, it reports load completion at once, even though nothing is ready yet. Observers then act as if loading finished too early, and get the load-end notification a second time when decoding really completes. The load-end callback should fire only once the elements have actually finished loading.

In the start path, returning early if already running, the view calls onLoadStart when there is no renderer. Otherwise it calls onLoadEnd right away, on the assumption that an existing renderer means loading is done. But loadBoxElements assigns the physics renderer before the ElementBitmapLoader has decoded anything. So a restart in that window gets renderer non-null while the decoding callback still has to run. That callback also invokes onLoadEnd after it fills currRenderer.bodies, so listeners hear "done" once too early and then again.

I could try to infer completion from the renderer's bodies map, but an element set that is empty or partly filled makes that unclear. I'd rather track an explicit in-progress boolean. It becomes true when loadBoxElements creates the loader. It becomes false just before onLoadEnd in the decode-completion callback, and it is reset in the clearing routine that cancels the loader. Start then reports onLoadEnd only when a renderer exists and loading is false. If loading is still in progress it reports nothing, and the real callback will deliver onLoadEnd later. A test should restart the view mid-decode and check that onLoadEnd fires exactly once, after decoding. A second test should check that a restart after decoding finishes still gets onLoadEnd right away.